The overview's public methods for opening the stock calculators and their searches are named after bare calcId numbers (1 and 70). Nobody can tell which calculator each one opens. They should carry names that say what they open, with behaviour unchanged.

Today OverviewFragment has four public entry points. Two build an InjectedPagerFragment, pass calcId 1 or 70 in a one-entry Bundle, and add it over the overview on the back stack so Back returns there. The other two call openSearch with 1 or 70. Their names only repeat the number. Going by what these screens appear to be, 1 is probably the log stock and 70 the timber stock. I'll rename them to openLogStock, openTimberStock, openLogSearch and openTimberSearch, and fix the Javadoc that refers to the first one by name.

One option is to fold the four into a single method that takes the calcId. I'm not doing that, because it would move the magic numbers out to the click listeners instead of naming them. This is a pure rename: bodies, ids and back-stack handling stay as they are. InjectedOverviewFragment's four onClick handlers must switch to the new names. I still need to check for any other callers, including layout onClick attributes or reflection. A test should confirm each button still opens the right calcId and that Back returns to the overview.